The news stream test suite does not yet cover two reader flows on the feed.

The first is on the headline channel. Tapping the title of a three-picture row, or of a one-picture row, should open that article. Tapping the row's close control should open a popup, and choosing 不感兴趣 there should remove the row and report the close to the server.

The second starts with 美女 added through the channel manager. Tapping a row's 赞 should bump its count and send the praise. A later 踩 on the same row should be refused with the "already praised" toast.

These flows need tests that drive them the way a real user would.

The existing tests in NewsStreamTest build MainActivity, locate the feed fragment through helpers such as newsPager and shownFeed, and check outcomes through started, hits, rows and topics. Calling performClick directly would skip the ClickFilter, which drops taps that come within 500 ms of each other. It would also miss cases where a control is hidden or covered by another view. I want these new tests to behave like a reader. So I add a tap helper that first sleeps 500 ms. It then dispatches an ACTION_DOWN and an ACTION_UP through the root view at the centre of the view's location in its window, and idles the main looper for 600 ms so posted work can run.

A tap only lands if the target row is actually on screen. The second helper, shownInRow, calls setSelection on row i, offset by getHeaderViewsCount because XListView has headers. It then finds the child for that position. If the wanted view extends past the list's bottom edge, it calls scrollListBy so the view shows whole. That edge case matters: a close control or 赞 button at the bottom of a tall three-picture row could otherwise fall outside the list, and the touch would go nowhere. I return the view itself so the caller can tap it and later read text inside it, such as tv_zan_times.

For the headline test, I loop over view types 2 and 1. I assume these mean the three-picture and one-picture layouts, which I still need to confirm against the adapter. For each type I take the first row of that type. Tapping tv_topic must start NewsDetailHardwareActivity with a topNewsInfo whose URL matches the entity's. Tapping ll_close must leave the latest PopupWindow showing. Tapping the TextView reading 不感兴趣 inside it must remove that topic from the rows. After both rounds, the server's newsCloseUrl hit count must rise by exactly two over the base. That call is probably asynchronous, so I poll with waitFor. The probes counter widens the target by one on every check, so the condition only matches while the probe count is still small. That keeps it strict against extra reports and does not wait for ever.

For the beauty test, I tap iv_news_arrow to open ChannelManageActivity. I build that activity from the intent that was started, then tap 美女 in gv_unsubscribed and tap iv_close. The manager must be finishing afterwards, and I tear it down. Then I find the index of the meinv channel in ChannelListManager's subscribed list and wait until the pager shows 美女 at that index.

I use the third row on purpose. Another test, beautyFeedVotesFavouriteAndShare, votes on the first two rows, and the server may keep those votes between tests. The assertions for this row are three. Praising must show count+1. The server's zan votes for the rowkey must rise by one. A following 踩 must show the you_have_prarised toast and leave tramplecnt unchanged.

No production code changes here. I still need to check that find, waitFor and votes already exist in the test class with the signatures I use, and that ApiUrls2.newsCloseUrl is reachable from the test package.